The chart builder works out the day index for a lone fallback weight point with a hand-written milliseconds-per-day product. Readers have to decode that number. The day length should come from the platform's standard day constant, and the chart output must stay exactly the same.

In ChartModelBuilder, when no weight points were collected but a positive weight exists, the code places a single point at a day index. That index is the time from weekStart to currentDayMillis() divided by 24L * 60 * 60 * 1000, and it is then clamped between 0 and 7 * weeks - 1. The arithmetic is correct, but it repeats a magic product that Android already provides as DateUtils.DAY_IN_MILLIS. That constant is a long with the same value, so the division stays integer division and the clamp behaves the same. I prefer this to adding a private constant in the class because it is a standard and recognisable name.

The only other change in this file is the android.text.format.DateUtils import. Other places in the project that compute day spans the same way could use the same constant, but that still needs a look. A test should pin down that the fallback point's x value is unchanged, both for a date inside the range and for dates that fall outside it and get clamped.